There is no end-to-end test showing that a saved page survives a restart. I want one: save a page as a bookmark, see it listed, restart the program, then open the bookmark and reach the same page again. Today the test driver cannot choose an entry inside a menu's submenu or inside a popup list. Its restart also keeps forms cached in memory that a fresh process would not have, so it is not a real restart.

The Phone test helper can open a top-level menu item by label. It walks the items with DOWN until the selected one matches, and throws if it cannot reach the item. Nothing goes further than that, though. Saving a page means choosing a submenu entry under Strings.ZOOM, and opening a bookmark means choosing Strings.open from a popup list. I will add two helpers. The first, menu(label, sub), opens the parent item and then walks subItems, checking subSelectedIndex each step. The second, popup(label), waits for listItems to be non-null and then walks it, checking listSelected. Both read private state of ui.MenuPanel by reflection on MainScreen.screen, the same way restart already reaches into Common. Each loop is bounded by the array length and fails with a clear message rather than spinning. I read the selected index again on every step because FIRE and DOWN change it asynchronously. That may need an await if it turns out to be flaky.

The restart helper calls initMIDlet(true) on the same JVM, so MainScreen.entryMap still holds forms from before. A restored bookmark could then be served from that cache instead of persistent storage, which would hide a real bug. So I clear entryMap before re-initialising. The test should save "Weather", restart, and open it through the bookmark list. It then asserts that "Sunny, 21 degrees." appears, which proves the page came from storage and not memory.